The edit-group screen does not build. It refers to toolbar views and a product-name field under names that the layout binding and data model do not provide. It also passes a fractional spacing value where a whole pixel count is expected. The screen should compile and show its toolbar, item spacing and product name as before.

EditGroupFragment fades in `progressToolbar.titleText` and `progressIndicator` through `O.r`, and it sets `subtitleText` to the edit-group string. The sibling EditConfirmGroupFragment reaches the same toolbar through `tvTitle`, `progress`, `tvSubtitle` and `view`, so those are the names the toolbar binding actually generates. I'll use those names here rather than renaming views in the layout, because the layout is shared and the other screen already depends on its ids. The spacing decoration `z` gets `12f * densityDpi / 160f`, which is a Float. The confirm screen converts the same 12dp expression with `.toInt()`, so `z` probably takes an Int. I'll convert the same way so both screens round identically; truncation drops at most a fraction of a pixel. In the `bomData` observer, `data.name` likely does not exist. Product exposes `product_name` elsewhere in these screens, so the label should read that field.

Nothing changes in behaviour beyond making the screen compile. I still need to check that `bomData` really holds a type with `product_name`. A UI test should check that the subtitle shows the edit-group string and the product label shows the loaded name.